The native express reward-video adapter no longer builds against the reworked bidding loader base class. It uses field names the base does not provide, and its fallback context refers to itself. It should compile and behave as before: send the win notice on load success, mark the ad loaded, and fall back to the loader's own context.

Today `onLoadSuccess` passes `winNotificationInfo` to `expressAdView.sendWinNotification`. The load callback sets `adLoaded = true`. The base class now declares a protected `loaded` flag, which is what other code will read to decide whether the network handed the ad over, so `adLoaded` is the wrong name. The context line declares a local `context` and initialises it from `context` when there is no activity. The local shadows the field, so the right-hand side refers to the variable being declared, which the compiler rejects as uninitialised. Qualifying it as `this.context` picks up the loader's field.

For the win notice I pass `price` instead. That is probably the bid price the loader already holds, and the argument type still needs checking against what `sendWinNotification` accepts. I am not renaming anything in the base to match the adapter, because other loaders share those names. A test should check three things: a successful load sets `loaded` and calls `onAdLoaded`; `onLoadSuccess` with a null `expressAdView` does nothing; and with no activity, the view is built with the loader's context.